The summary observer colours its description text through a project-local ContextCompatHelper wrapper. Other screens already resolve colours a different way, so the codebase is inconsistent. The observer should use the standard AndroidX colour lookup, with no visible change to the liked, bookmarked or white states.

SummaryContentObserver sets the colour of `descriptionView` in two branches. The liked state uses `R.color.colorBookmarkLiked` and the other uses `R.color.white`. Both go through `ContextCompatHelper.getColor` from `compat`. That wrapper probably just forwards to the AndroidX call. Other classes already import `androidx.core.content.ContextCompat` directly, so the indirection only adds confusion. The clean fix is to call `androidx.core.content.ContextCompat.getColor` directly, since its signature is the same `(context, resId)`. I'd rather do that than unify the helpers, because there is nothing to maintain.

The `fragment.context?.let` guards stay as they are, so a detached fragment still skips the colour update. The same swap has already been made in the sibling observers, adapters and dialogs. After that, whether `compat.ContextCompatHelper` can be deleted still needs a check for remaining callers. A test should assert that the text colour matches each resource in both states.